The app's mobile messaging code imports classes from `org.brarotro.mobile.messaging`. The messaging SDK package it should compile against is `org.infobip.mobile.messaging`. This file, and the code around it, need to reference that package so the project builds and push messaging keeps working.

This file pulls `Event`, `Message`, `MobileMessaging`, `UserAttributes` and `UserIdentity` from `org.brarotro.mobile.messaging`. The related receiver, fragment, application class and tests use the same prefix. One storage class also declares its package under it. The SDK the app should use lives under `org.infobip.mobile.messaging`, so these references need to point there. Only this file's imports change. The class names stay the same, so the body should not need edits as long as the API under the new package matches, though I still need to check that.

This is a package rename, not a logic change. Adding aliases or wrappers would only keep the wrong name around. Some related code goes beyond imports. The receiver reads the `org.infobip.mobile.messaging.exception` extra and rebuilds its preference keys on the new prefix, including `INFOBIP_REGISTRATION_ID`. Stored values saved under the old keys probably won't be read back. `PushMessagesTest` should confirm that an API error broadcast sent with the new extra key ends up in preferences.